Several shop-module classes, including the map cluster renderer, build streams through an unclear static helper, `Collection$_EL.stream(...)`, instead of calling `stream()` on the collection itself. This makes the code harder to read and ties it to a class whose purpose is unclear. Callers should use plain standard collection streams, with the same selection and camera behaviour as today.

In `onBeforeClusterRendered` the renderer runs `Collection$_EL.stream(cluster.getItems()).anyMatch(...)` with `isSelectedItem`. `onClusterUpdated` does the same with `isSelectedMarker`. When a cluster holds a selected entry, the code animates the camera to the cluster marker's position. The helper only wraps the collection into a stream. Calling `cluster.getItems().stream()` expresses the same thing, and the extra import can go.

I keep `anyMatch` and the two predicates unchanged, so a cluster moves the camera exactly when it moves now. `getItems()` is already assumed non-null here, and I don't add a guard. I also don't rewrite the check as a loop: a direct `stream()` call is the smallest change that reads naturally.

The same substitution has to happen in `ShopListFragment`, `AbsPickupFragment`, `MenuItem` and `MenuSection`, and each of them drops the import. The build configuration still needs a look to confirm that `Collection.stream()` is available on the lowest platform the app supports.

A test should pin down two cases. A cluster with one selected item triggers `animateCamera` to the marker position. A cluster with no selected items leaves the camera alone. Both callbacks need checking.